When a cache LiveData is supplied but holds no value yet, sendMsgSimpleRequest crashes with a null assertion. An empty cache should be treated as a cache miss, so the call goes on to make the network request rather than throwing.

Right now sendMsgSimpleRequest casts the loadCache result to LiveData<AppResult<*>>? and, when it is not null, builds cacheLiveData by wrapping cache.value!!.resultData in a MutableLiveData and passing it through Transformations.map with ResultDataSuccessMapper. The double-bang assertion throws whenever the LiveData exists but has no value yet. That is the normal state of a fresh or not-yet-loaded LiveData, so the crash is easy to hit. There is a second problem. Transformations.map returns a LiveData whose value is only computed once it is observed, so the later cacheLiveData.value check probably sees null even when there is cached data.

I read cache.value once into a local. I then apply ResultDataSuccessMapper directly to the resultData, only when that value is non-null, and wrap the result in a MutableLiveData. An empty cache then gives a MutableLiveData holding null. The existing null check on cacheLiveData.value treats that as a miss and moves on to the network request, and a present cache returns early as before. I need to confirm that ResultDataSuccessMapper is a Function-style mapper exposing apply. A test should cover three cases: a cache LiveData with no value does not throw and does trigger the request; a populated cache short-circuits; a null loadCache result is unaffected.